In the investment calculator's view model, two names mislead. A method documented as sharing the result screen as a PDF is called as if it loaded native ads. The field that picks between the fixed-deposit and recurring paths is called a tenure mode. Callers read as doing something other than what they do. Names should match behaviour.

InvestmentViewModel keeps an Int field, tenureMode, defaulting to 0. InvestmentActivity fills it from the "investment" intent extra and copies it into investment.resultIndex. It then branches on it: 0 means the compound fixed-deposit path and shows the compounding-count inputs; any other value takes the recurring path. That is a deposit type, not anything about tenure, so I am renaming it to depositType. The view model's doc comment already says the method measures the view at screen size, draws it onto one PDF page under Downloads and posts the file to resultLiveData. The name loadAllNativeAds has nothing to do with that, so it becomes exportResultPdf.

This is a rename only. Bodies, the default value and the mode semantics stay as they are. Every caller has to move with it. That means InvestmentActivity's reads and writes of the field and InitTask's call made once storage permission is granted. While I'm there I'll give openResult's flag and HistoryViewModel.saveHistory's parameters clearer names. The field is @JvmField, so any Java access needs updating too, and a project-wide search for the old names should still be done. Nothing new needs pinning down.